Logging in wipes every stored notification, so a user who signs in again, even as the same account, loses unread notices. If a QQ sign-in is cancelled or fails, the loading dialog keeps spinning. And when the saved login type is 1 or 2, an empty phone field is not caught before login.

In the login success path I build a `NotifyDBHelper` and call `clearAllData()` right after `AppContext.setUser` and the success toast. That erases notices on every login, so I will simply stop clearing them here. In the handler, the `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` cases only break. The `loadDialog` shown when the third-party sign-in started is never dismissed, so each of those branches needs `loadDialog.dismiss()`. `verifyInputInfo` only runs its phone and password checks when `tsf.getLoginType()` is 3 or 0. A saved type of 1 or 2, probably left over from an earlier third-party login, bypasses them. I'll add those two values to the condition rather than dropping it, because the other types' handling there still needs a look.

Tests should pin down two things. A QQ click with nobody signed in leaves the dialog not showing. Logging in again with the same user keeps an inserted notice, so the unread count stays 1. Whether a different user should ever see old notices still needs checking.